When preparation statistics are computed for a nominal attribute, the distribution chart tallies its values in a separate pass over the example set, even though the nominal value counts for the same attribute have just been computed. The chart should use the counts the statistics already hold, so the data is read once instead of twice and the chart and the value counts cannot disagree.

Right now `addDistribution` in `DistributionHandler` iterates every example for a nominal attribute. It skips NaN values, maps each index to its string through the attribute's mapping, and merges the tallies into a `LinkedHashMap`. It then sorts the entries by descending count into a `DefaultCategoryDataset`. In `PreparationStatistics`, the same attribute has already gone through `nominalValueCountHandler.addCounts` two lines before, so the loop duplicates work. It is a second full scan of the data, and it is a second source of truth that could drift from the value counts shown elsewhere. Rather than have the distribution handler reach into the other handler itself, I'll pass the counts in as a `Map<String, Integer>` parameter. That keeps the handlers independent, and the caller supplies `nominalValueCountHandler.getValueCounts(attribute)`. The `LinkedHashMap` import is then unused.

Ordering matters for ties. The descending sort is stable, so values with equal counts keep their incoming order. I'll document that the map is expected in first-seen order, as the old loop produced. I still need to confirm that `getValueCounts` really keeps that order and leaves out missing values. I also need to check what it returns for numerical attributes, because the map is only read on the nominal branch. A test should check that a nominal chart's category order and counts match the value counts, including ties.